The share-event handler in the SDK does not build against the support view model. The view model hands the handler straight to `onEach` on the share-event flow, but the handler is not a suspend function type. It also reaches the view model through members and call shapes the view model does not offer, such as `selectedIndex`, `items`, `uiState`, a plain `updateFollowerCount` call, and `resetReplayCache` on the bus object itself. I want the handler to compile and plug into the flow as the view model expects. Following or unfollowing a shared card should keep updating the follower count of the selected tab.

Today `ShareEventCoroutine` is a plain class with an `operator fun invoke(payload: ShareEvent)`. The view model collects `ShareEventBus.shareEventFlow` with `.onEach(ShareEventCoroutine(this))`, and `onEach` wants a `suspend (T) -> Unit`, so a class that merely has an invoke operator does not fit. Rather than wrap it in a lambda at the call site, I make the class extend `suspend (ShareEvent) -> Unit` and mark `invoke` as `override`. That matches how `FeedCollector` and `SyncCoroutine` are now declared, so all three follow the same pattern. The body also reads `selectedIndex`, `items` and `uiState`. I switch these to `getSelectedIndex()`, `getItems()` and `uiStateFlow`, which is probably what the view model actually exposes; I still need to confirm the two getters exist there.

The replay reset currently calls `ShareEventBus.resetReplayCache()`, but the reset belongs on the shared flow itself. So it becomes `ShareEventBus.shareEvents.resetReplayCache()`, with `@OptIn(ExperimentalCoroutinesApi::class)` on `invoke` to silence the opt-in requirement. `updateFollowerCount` appears to be declared in the view model as an extension on the mutable card list, given that it assigns through `this[requestId]`. I therefore call it inside `with(selectedItem)` with the list as receiver, instead of passing the list as the first argument. The card list is copied into an `ArrayList` so the extension gets a real mutable list and the tab's original cards stay untouched until they are copied back with `toItemList()`.

The early return when `getSelectedIndex()` is -1 stays, as does the compare-and-set retry on the state flow. A test should emit a `ShareEvent` for a card in the selected tab and check that `isFollowed` flips and the follower count moves in the right direction. It should also check that an event arriving while no tab is selected leaves the state unchanged, and that the replay cache is empty after the event is handled.